Goods lists misbehave in several ways. When a sort other than the default is chosen, the next page loaded at the footer comes back in the default order instead of the chosen one. If two sorts are tapped in quick succession, the slower, older answer can end up on screen. A list whose screen was stopped and restarted may stop hearing its pages. A refused banner request should not break the home list. Goods should be the same when their goods id matches. Opening goods with an unknown coupon or no click link should still open the item page.

Today the sort test on the women tab clicks the sales sort, checks six ids, then scrolls to the footer and expects 600107 and 600108. That pair is simply the natural continuation of the id sequence. It shows the follow-up page request ignores the sort that was chosen. I will switch the test to the price sort, the third child of the sort bar. Its first page should read 600106, 600102, 600105, 600103, 600107, 600101, and the second page must continue that order with 600108 and 600104. The price button should turn red and the normal button should go back to title_color.

The second problem is a race. Every sort click starts a request, and whichever answer arrives last probably wins. If the first request is slow, it overwrites the newer sort. The fix I want is to remember which request is current and drop any answer that is not it. I prefer that over cancelling calls, because a stale answer can already be in flight. The test clicks sales and then price at once, waits for six goods, and sleeps a little so the stale answer has time to land. It then idles the main looper and asserts the list holds exactly the price order and that the page is 1. A stale reply must not add a page either.

The same test also covers the lifecycle. The fragment probably registers for page events only between certain lifecycle calls, so after pause, stop, start and resume it may no longer be listening. To drive that I need a controller instead of a bare activity, so openMain in HomeTest delegates to a new openMainController. After the restart, clicking the normal sort has to bring back six goods starting with 600101.

For the banner failure, I rely on the stub server honouring the per-path failure property that RecommendTest also uses. I still need to check that it really answers 503 for banner_list.json. The home tab must open and getBanners must come back empty rather than throwing. The property has to be cleared in a finally block so later tests see the normal server.

Promotion equality should rest on the goods id alone, which these objects keep in description. Two instances with the same id must be equal and must collapse in a HashSet, so hashCode has to match equals. Comparing with null or with a plain String must return false, not throw.

Finally, openProductDetail needs a fallback. When the goods carry no detail or activity link, it should open the item.htm page for the id with the user's pid. When there is a detail link but the coupon lookup does not know the activity, it should open the detail link with the pid appended after the existing query. The result is asynchronous, so the test waits for the next started activity before checking each URL. Other parts of the project change alongside this, such as the recommend rows dropping to three cells and the header tolerating fewer brands. Those are covered by their own tests, so this test file only needs the goods-list cases above.